The RecyclerView adapters that build their rows by hand look up each child view through an oddly named helper, `s1.a_2.a`. This happens in the playlist-add adapter, the other playlist adapters, the album audio list and the search list. The name says nothing about what the helper does. It ties the adapters to a local utility when the standard view-binding library already offers the same child lookup. I want these adapters to use the standard lookup. Row inflation must keep the same behaviour, so that the code is easier to read and the obscure utility can later be dropped.

In this adapter's create-view-holder path, `playlist_add_cell` is inflated. The code then looks up `audio_icon_bg`, `content_layout`, `ic_irrow`, `playlist_count`, `playlist_icon` and `playlist_name` one after another. Each lookup goes through `s1.a_2.a(rootView, i)`, and each result is null-checked before the next one. The variable `i` is set before every lookup so that a later failure path can name the first missing id. Only the root, count, icon and name are passed into `TitleRowBinding`, and `SimpleSongHolder` wraps that binding. The rest are presence checks. The helper's name is unclear. Used this way, it behaves like a find-child-by-id that returns null when nothing matches.

The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`. It has the same shape: a root view and an id in, the matching view or null out. So I am swapping it in for each call and adding the `androidx.viewbinding.ViewBindings` import. I am not rewriting the nested checks into generated binding classes or a flat early-return style. Keeping the nesting and the `i` bookkeeping unchanged keeps behaviour identical and the change small. The casts stay as they are, and so does the cast of the root to `ConstraintLayout`.

The same replacement is needed in `PlaylistAdapter2`, `PlaylistAddSongsAdapter`, `AlbumAudioAdapter`, `MusicSearchAdapter`, and probably a few more adapters. I still need to confirm that the view-binding dependency is on the module's classpath. I also need to check whether anything else still uses `s1.a_2` before removing it. A test should inflate `playlist_add_cell` and check that a `SimpleSongHolder` comes back with count, icon and name bound. It should also check that a missing child still takes the failure path for that id.